The intent-sender result contract still refers to the fragment library through unreadable short names, `m0_2` and its method `N`, for what is really the fragment manager's verbose-logging check. We want it to use the library's real public names. That way readers can follow it and it stays consistent with other files that are moving to the proper fragment types.

In `ActivityContracts`, the intent-sender branch builds the request intent and puts the input under the `INTENT_SENDER_REQUEST` extra. It then calls `m0_2.N(Log.VERBOSE)` to decide whether to log "CreateIntent created the following intent" under the "FragmentManager" tag. Going by that tag and message, `m0_2` is the fragment manager and `N` is its static `isLoggingEnabled`, so I'm switching the import to `androidx.fragment.app.FragmentManager` and calling `FragmentManager.isLoggingEnabled(Log.VERBOSE)`. Adding a local wrapper or a separate `Log.isLoggable` check would also remove the odd name, but it would drift from the library's own logging switch, so I'm not doing that.

Behaviour should stay the same: the same condition and the same log line. I still need to check that no other code in the file uses `m0_2`. The other binding is being changed in the same way, from `N_2` to `FragmentActivity`. A test only needs to confirm that the intent-sender intent and its extra are unchanged.